The stored download-task record type is called DownloadTask2, while the greenDAO DAO and query properties used with it belong to DLTaskDao. The "2" suffix says nothing, and the mismatch makes the persistence layer harder to read and search. Give the record type one consistent name that matches its DAO, across the app and its tests, without changing how downloads are stored or queried.

Right now DataManager takes and returns DownloadTask2 in insertTask, updateTask, getTasks and getCompletedTasks, and builds a QueryBuilder<DownloadTask2>. Yet every filter already goes through DLTaskDao.Properties.Status. So the entity and its DAO carry two different names for the same table row. I want the entity named to match the DAO. Java has no type alias, and a thin subclass or wrapper would confuse greenDAO's entity mapping and leave two names in use, so a straight rename of the class is the cleanest fix. The generated DAO's generic parameter probably refers to the entity class, so it still needs a look. After the rename, getTaskDao() has to hand back a DAO typed on the renamed entity.

Behaviour must stay identical. insertTask still catches any exception, logs it and returns false. getTasks still filters only when taskStatus is greater than 0. getCompletedTasks still uses Status.notEq(4). Every caller has to follow the rename: HomeHelper's menu, chooser and removal helpers, WebUtil's pendingVideos map and the place it builds a new task from page media, DownloadActivity's list and its selection loop, and the Browse test helper. Other code is probably affected too and needs a search for leftover references, imports included. The existing download tests should still pass. They look up a stored row by url and wait until its status reaches 4.